The growth dialog activity sometimes leaves things behind. Opening the VIP centre finishes the activity with its dialog still showing. A successful share closes the dialog but leaves the activity open. One dismissal path closes nothing. Each exit should close both together.

The host activity exists only to show growth dialogs, so the dialog and the activity should go away together. Today they drift apart in three places. In onVipCenterClick the code starts the VIP centre and calls finish() without dismissing d, which probably leaks the dialog's window. In showShareDialog's onShareSuccess, a non-null d is dismissed but the activity stays, leaving the user on an empty screen. In the later callback, the inner branches each dismiss or finish, but when the outer condition is false nothing happens at all.

I'll fix each path where it happens: dismiss before finish() for the VIP centre, finish() right after the dismiss on share success, and an outer else that calls finish(). Cancel and error in the share flow still leave the dialog open, and I'll update the doc comment to match. A test should check that after each of these paths both the dialog and the activity are gone.